The supply info list still calls the safe count-parsing helper on WelraFenApi, while the other list adapters now use the one on HttpUtil. This adapter should use the same helper so count parsing lives in one place and the adapters stay consistent.

Right now SupplyInfoAdapter imports com.welrafen.WelraFenApi only to call parseLongSafe twice. Once on getReplyCount, into favourCount, and once on getFavourCount, into collectCount. A zero count then shows the addfavour label, and any other value shows the number. The sibling adapters are moving their parseLongSafe and parseWords calls to HttpUtil. This one should follow so the helper has a single owner and WelraFenApi can eventually drop it. I plan to swap the import for com.welrafen.HttpUtil and change the two call sites. I will leave the display logic and the getter choices alone.

HttpUtil.parseLongSafe needs a look to confirm it treats null, "null", empty and non-numeric input the same way the old helper did, probably by returning zero. Otherwise the zero-label branch would change. A test should pin down that such inputs show the label string and that numeric strings show the number. I also need to check that nothing else in this file still uses WelraFenApi.